In HomeGoodsNewActivity, the arguments bundle handed to the embedded RelatedGoodsFragment has a vague name, `bundle1`. It should get a descriptive name so the fragment setup reads clearly. Behaviour must stay exactly the same.

When the activity sets up its list, it builds a Bundle called bundle1. It puts load_type_tag set to 2 and category_id_tag set to categoryId into it, then passes it to Fragment.instantiate for RelatedGoodsFragment. The numeric suffix suggests there are other bundles, but there is only this one. So the name tells the reader nothing about its role, which is to be the fragment's arguments. I am renaming it to args, which is the usual Android term for what instantiate receives. A longer name such as fragmentArgs would be more explicit but adds little inside a block this short.

This is a local rename only. The keys, their values, the listener wiring, the transaction into R.id.fl_list and commitAllowingStateLoss all stay as they are. The variable is probably not used outside this block, but I will check for any later reference to bundle1 in the method before renaming. No new test is needed. An existing check that the fragment receives load type 2 and the category id would still apply unchanged.